The tab-switching code in the explore screen sets the selected tab's text color with a bare integer, -1. Anyone reading it has to know that this packs to opaque white. Dialog backgrounds elsewhere use a bare 0 for the same kind of reason. I want these magic numbers replaced with named color values, so the intent is readable and the rendered result stays exactly the same.

Right now each tab handler in ExploreFragment (feature, trending, new) gives the selected tab the main_purple_r18 background and calls setTextColor(-1). The other two tabs get s_light_purple_r18 and a color parsed through StringDecoder.decode. Since -1 is 0xFFFFFFFF as an ARGB int, the selected text is opaque white, but nothing in the code says so. Color.WHITE is the same int, so swapping it in changes readability only, not behavior. I'm leaving the Color.parseColor(StringDecoder.decode(...)) calls alone. What they produce is unclear, and touching them goes beyond this cleanup. The file already uses Color for those parse calls, so it probably needs no new import. A quick compile will confirm that.

The same pattern appears in other classes. FantasyDiyCreateActivity, CreateFragment and ExploreActivity pass new ColorDrawable(0) to dialog windows. That should become Color.TRANSPARENT, which is also 0. CreateFragment and ExploreActivity need the android.graphics.Color import added. Other files may have similar literals and still need a look. Because the values are identical, nothing new needs testing. A check of the explore screen's tab switching and the dialog appearance, or an existing screenshot test, should show the same colors as before.